Saving and unsaving a title from the movie details screen works against the old "my list" data access. Every other save toggle in the app is moving to the video-specific saved-list store. The details screen should show, add and remove saved titles in that same store, so a title saved anywhere shows as saved everywhere.

The details click listener treats the save button as a toggle. It looks up the saved-row count for the movie's post id through activity.db.myListDao(). If the count is above 0 it deletes by post id, swaps the icon to ic_un_sav and returns without a toast or broadcast. Otherwise it builds a list model, inserts it, shows the added_to_your_list toast and sends "update_my_list_item". The reel player, episode screen, menu and dialog code paths are all moving to myListVideoDao(). If this screen alone stays on myListDao(), it would probably read and write a store the others no longer use.

So I am switching only the DAO accessor and keeping countByPostId, deleteByPostId and insert, which the other callers also use on the new DAO. The toggle logic, the toast and the broadcast stay as they are. A test should save a title from this screen and check that other screens see it as saved. It should also check that unsaving here clears it there, with no broadcast sent on removal.